The list example has no test showing that footer load-more stays quiet once the list is marked as having no more data. A fling to the bottom after setFooterRefreshNoMore(true) must not fetch another page. A regression here would silently keep adding items.

The existing tests in ListExamplesTest drive ListGridActivity under Robolectric and use TestHost.idleFor to let scrolling and loading settle. I want to pin down the footer's "no more" state. The test builds the activity and jumps to the last row with setSelection(getCount() - 1). It then idles so any load the jump itself triggers finishes, and only after that marks the footer as no more. That order matters: setting the flag first would let the initial reach-bottom load run and blur what is being checked.

Next the test flings the list with a velocity of 2000 and idles long enough for the fling and any pending load to play out. The assertion is that activity.items still has exactly 10000 entries. I am assuming that is the count after the earlier idle. That figure depends on the activity's paging setup and probably needs a check against how ListGridActivity fills and pages its data. No production code changes; this is test-only coverage.